On the import step-two screen, leaving the fragment while the card-package restore is still running can crash the app. The background restore keeps running and later posts updates to a view that no longer exists, and the progress animation keeps going too. Also, when the DID comparison fails, the loading indicator stays on screen. After a restore error the screen may still behave as if a restore is in progress. The restore should stop cleanly when the user leaves, the loading indicator should close when the DID check fails, and a failed restore should leave the screen ready to try again.

The restore runs in an Observable created on Schedulers.io(). Its subscribe body emits a random progress value, calls Thread.sleep, runs restoreAccount() and saveData(), sleeps again, emits 100, sleeps once more and then completes. The Observer's onSubscribe ignores the Disposable it is given. Nothing ever cancels the chain, so if the user navigates away, onNext and onComplete still touch mBinding after the view is gone. The ValueAnimator in the animator field also keeps running.

The natural fix is to keep the Disposable from onSubscribe in a field, then dispose it and cancel the animator in onDestroyView before calling super. That creates a problem. Disposing an io-scheduler subscription interrupts the worker thread. If that thread is inside Thread.sleep, it throws InterruptedException out of subscribe. The emitter is already disposed, so the error cannot be delivered and goes to RxJavaPlugins as an undeliverable exception, which by default crashes the app. That is exactly the crash I am trying to avoid. I could install a global RxJavaPlugins error handler or catch InterruptedException around each sleep. A global handler would hide real errors elsewhere, and a try/catch at every sleep is noisy. SystemClock.sleep ignores interrupts, and these sleeps are only cosmetic pacing, so I switch all three to it. I'll add a short comment there so nobody switches back. The cost is that the thread may keep sleeping or keep running restoreAccount/saveData after dispose. Emissions after dispose are dropped, so the UI stays safe, but the background work itself probably still finishes. That seems acceptable and may even be wanted, since stopping saveData halfway could leave partial data.

Two smaller issues are in the same flow. In the DID comparison branch, the "DID比对失败！" toast returns early but leaves the loading view showing, so I call showLoadingView(false) before returning. In onError, the layouts are reset but isFinish is not. I set isFinish = true so a failed restore does not block a retry. I should check how isFinish gates that retry path, but restoring it to the same state as a fresh screen is the consistent choice.

Edge cases: onDestroyView may run before the restore ever started, so both disposable and animator need null checks. If the fragment's view is recreated and the restore starts again, the field is simply overwritten by the new subscription. Cancelling the animator also calls its listeners' onAnimationCancel and then onAnimationEnd. Its listeners probably touch the binding, so I need to confirm that the end callback fired by cancel does not use mBinding after it is released.

To test: start an import, leave the screen during the progress phase, and confirm there is no crash and no undeliverable-exception log. Force a DID mismatch and confirm the loader hides. Force restoreAccount to throw and confirm the word layout returns and another attempt can be started.